This activity, like several sibling web-view activities, binds its views and handles its "show_article" request through classes with unclear short names such as `com.b.a.d_2`, `com.b.a.e.a.d_2` and `c_2`. Reading or changing the code means guessing what each one is: the field annotation, the inject call, the callback base, the response wrapper and its `a` field, and the failure exception type. I want the activity to use the xUtils library's named public API for view injection and HTTP callbacks, with no change in behaviour, so the code is readable and matches the rest of the project.

Today the activity marks its title view, progress bar, web view and video container with `@d_2(a = R.id...)`. After `setContentView` it finds the root layout by hand and then calls `com.b.a.d_2.a(this)`, which by all signs fills the annotated fields. The article load builds a `RequestModel` with act "show_article" and the article id. It then creates an anonymous `com.b.a.e.a.d_2<String>` handler that overrides `onSuccessBackground`, `onSuccess` and `onFailure(c_2, String)`, and has a `passThrough` helper. `onSuccess` parses `responseData.a` into a `BaseActModel`. When `checkActResult` returns false and the response code is 1, it parses the same string again and loads its "content" into the web view.

The behaviour is fine. The problem is that none of these names say what they are. The roles are clear from how the code uses them: a view-injection annotation and its inject entry point, a request callback, a response wrapper whose public field holds the body, and an HTTP exception. They match xUtils one for one. `@ViewInject(id)` replaces the annotation, `ViewUtils.inject(this)` the inject call, `RequestCallBack<String>` the handler base, `ResponseInfo<String>` the wrapper, `result` the body field, and `HttpException` the failure type. Renaming in place keeps every call site, override and control path exactly as it is.

I could leave the names alone and add comments, or wrap them in small project-side helpers. Comments drift and do nothing for the compiler. A wrapper adds a layer that still hides the library underneath. Naming the library types directly is the smallest change and gives the compiler something to check.

There are points to verify before I rely on this. `onSuccessBackground` is marked `@Override`, so the xUtils `RequestCallBack` in the project must declare it with a matching `ResponseInfo<String>` signature, and I still need to check that. The `ApiServer` request method that receives this handler must accept a `RequestCallBack`. It probably does, since the sibling activities receive the same treatment, but it needs a look. On the `progressBar` field, the annotation sits above a comment line and not directly on the field. That is legal Java and still binds the field, so I only swap the annotation and keep the layout. The call order stays the same: `setContentView`, the manual `findViewById` of the root, then `ViewUtils.inject(this)`, then `onRefresh()`.

The same imports and replacements apply to the other web-view activities: the found, the plain project detail and the project web-view activity. One of them declares `onSuccessBackground` with a raw `ResponseInfo`, and that is consistent with the raw form it had before. Any other class that still refers to the short-named types has to move at the same time, or the old and new types will meet at shared boundaries such as `ApiServer`.

Compiling is the first test, because every `@Override` and field access is type-checked against the library. Beyond that, a test should show that after `onCreate` the injected `titleView`, `progressBar`, `webView` and `videoContainer` are all non-null. It should also show that a "show_article" response with response code 1 and a "content" string loads that HTML into the web view. A failed request should call the empty `onFailure` and leave the page unchanged.